The upgrade flow has tests only for the no-SD-card case: pressing "update" in the client-update dialog without external storage dismisses the dialog and shows the "please insert an SD card" toast. The case where storage is mounted has no test. We want coverage showing that, when a newer version is available and storage is mounted, confirming the update starts a download of the server's release URL into the public Downloads directory. Without it, a regression in where or what the app downloads would go unnoticed.

The existing tests in UpgradeHelperTest set the stub server's maxVersion so that launching MainActivity pops the DialogClientUpdate. They then click tv_yes_update. One of them checks that with no storage card the dialog closes and the toast reads "请先安装sd卡！". The other branch, where a card is present and the app should hand the APK to the system DownloadManager, is untested. I want a test that pins what is enqueued, not just that the dialog went away.

Robolectric's ShadowEnvironment lets me force the external storage state to MEDIA_MOUNTED before launching. After the click I can reach the ShadowDownloadManager by calling shadowOf on the DOWNLOAD_SERVICE. Its getRequest looks a request up by id. The app probably stores the enqueued id in Constant.DOWNLOAD_ID, so I'll read it from there. That needs a look, because the lookup only works if that constant really holds the id returned by enqueue. From the request's shadow I assert two things. The URI should equal server.releaseUrl. The destination's parent directory should be Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I compare only the parent and not the full path so the test doesn't depend on the exact APK filename.

The test needs imports for File, DownloadManager, Context, Environment, ShadowEnvironment, Shadows.shadowOf and Constant. No production code should need to change, assuming the mounted branch already enqueues through DownloadManager into public Downloads. If it doesn't, the test will show where it differs.